On the keypad's year-entry form, pressing Cancel does nothing, so the keypad cannot be dismissed that way. Cancel should close the keypad and leave the year at the value it was opened with, as Cancel does elsewhere. No screen opens this form today, but it should work if one does.

In Teclat, handleIntegerPad has explicit cases only for aux1 and aux2, which break and do nothing. Every other id, ButtonCancelar included, goes into the default branch, which handles it as part of year entry. So Cancel never finishes the activity. My fix is a ButtonCancelar case that calls finish(). The year stays at the value onCreate preset, probably the lower bound that sets AppState.yearValue, so Cancel has nothing to roll back. I also update the method's comment to say so. Separately, the lookup callback that finishes the keypad reads activityRef.get() and calls finish() without checking it. If the keypad is already gone, that can be null, so I guard the call with a null check.

The test starts the keypad through ActivityLauncher.startTeclat with 1950 to 2050 and NUM_INI. It presses n2, then Cancel, and checks two things: the activity is finishing, and AppState.yearValue is still "1950".